RefreshCallback extends a class named j9.h_2, whose name is unclear, and reads its receiver through a field called d. It should build on the standard Kotlin runtime while still calling LaunchViewController.refresh() when invoked.

RefreshCallback is a bound function reference to LaunchViewController.refresh. It passes arity 0, the receiver, the owner class, the name "refresh" and the signature "refresh()V" to the j9.h_2 superclass. invoke() casts the inherited field d to LaunchViewController, calls refresh(), and returns Unit.INSTANCE. The problem is that it depends on a base class with an unclear name instead of the stdlib type this pattern expects. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the same arguments plus a trailing int of flags, and I pass 0 for that. The bound object is then held in the inherited receiver field, so invoke() reads receiver instead of d. I could rewrite this as a lambda, but keeping the class and its public constructor means callers stay untouched.

Other Kotlin call sites move from setX calls to property assignment. That is probably part of the same build cleanup, but each one still needs a look to confirm the property exists. A test should construct RefreshCallback with a LaunchViewController and check two things: that invoke() triggers refresh() on that exact instance, and that it returns Unit.INSTANCE.